A process-wide static key result id leaks between screens. Once the measures list is opened with both a key result and a measure, the add/edit indicator screen keeps that id until some later edit happens to succeed. A failed or cancelled edit leaves it stale, and tests have to reset it by hand. Each screen should depend only on what it is given, with no hidden shared state.

Today `AllUsMeasuresTasks.initializeData` writes `ConstantsUtil.KEY_RESULT_ID` only in the branch where both `keyResultId` and `measureId` are non-zero. `AddUsMeasureTaskFragment` reads `"KeyResultId"` from its arguments, then replaces it with the static whenever the static is positive. Only a successful edit response puts the static back to 0. So after an error, a cancelled edit, or a plain back navigation, the next fragment opened silently takes an old key result id over its own argument. `TaskDetailJobsTest` has to zero the static in setup to keep tests apart. Clearing the static in more places would only add more points that can be missed. The fragment's `keyresultId` field seems to do nothing beyond being set, so the better fix is to drop the override, the field and the static altogether, rather than make the static stick more reliably.

With that done, I remove `KEY_RESULT_ID` from `ConstantsUtil`, stop assigning it in `AllUsMeasuresTasks` and fix that method's comment to match, delete the reset in the edit success callback, and drop the reset from the test setup. Other places that may still reference the static need a look so the build stays clean. The `isIndicatorEdited` flags and the other reset statics stay as they are. A test should check that opening the measures list with both ids set no longer changes what the indicator fragment does afterwards.